The UserRouter in the common library talks to the user component through calls with unreadable single-letter names, such as an `O` builder, `h`, `f`, `b`, `d`, `j`, `l` and `g`, and it returns a type with an equally opaque name. Nobody can tell from the code what sets the action, what adds a parameter, or what runs the call. Callers have to handle that opaque result type. The router should use the component library's named builder API and return its named result type. Every action name, parameter key, value and result key must stay exactly as it is today.

Today every entry point in UserRouter's companion builds a component call for "name.user" through a chain of one-letter methods. checkLoginState sends nine parameters, defaults included, and delivers the outcome through a callback invoked by `l(onHandle)`. guestLogin and openLoginPage run synchronously and return `h.a.b.a.a.c`. The feedback-page method returns that type or null. getUserFragment and getUserDataInterface read a data item from the result with `g`. The behaviour itself is fine. The problem is that none of it can be read or reviewed. The letters also differ between modules: a sibling UserRouter uses `a.c(...)`, `b(...)` and `a(...)` from a `g.a.b.a.a` package for the same operations. The same concept has unrelated spellings from one place to another.

I map each letter onto the library's named API by its role in the chain. `O` becomes `CC.obtainBuilder`. `h` becomes `setContext`, `f` becomes `setActionName`, `b` becomes `addParam` and `d` becomes `build`. `j` is the synchronous `call`, and `g` is `getDataItem`. For the callback form, the TapBoxRouter changing alongside pins the meaning down. There `k` is the plain `callAsync` and `l` is `callAsyncCallbackOnMainThread`, so checkLoginState must use the main-thread variant. If I picked `callAsync`, onHandle would probably run off the main thread. The return types become `CCResult` and `CCResult?`.

One alternative is a small local wrapper with readable names over the existing letters. That keeps the unclear names underneath and adds a layer every router would need. Moving straight to the named API is simpler, and it matches what the other routers in this change do. I also keep the fluent chain style here instead of the statement-per-line builder style of the sibling file, so the structure of each method stays recognisable.

Several details must survive untouched. In the feedback method, the empty-url branch still adds `key.user.keyWebUrl` even though url is null or empty, and it sets the action between the two params. The permission branch still discards the inner call's result and returns null whether or not the block has run. openLoginPage still passes a possibly null `data` under `key.intent.data`. guestLogin still passes the activity as context. getUserDataInterface sets no context and reads the item under the action name itself. Its `getDataItem` generic has to infer `UserSession?` from the return type. getUserFragment keeps the `is CommonBaseFragment` filter, so a missing or foreign fragment still gives null. The misspelled key `key.user.login_ingore.guest` stays as it is, because the receiving side probably matches it literally.

Beyond this file, callers that name `h.a.b.a.a.c` as a type need a look, since they will now receive `CCResult`. The other routers are being moved the same way, including TapBoxRouter, BoostActions and the other UserRouter. The module's dependency on the component library should be checked so that the `com.billy.cc.core.component` imports resolve.

A test should pin the outgoing request for each method. It should check the component name, action name, context, and every key with its value, including the default values in checkLoginState and the null values for url and data. On the return side, it should check that a fragment of another type yields null, that the permission path returns null, and that the checkLoginState callback arrives on the main thread.